The posts DAO has no way to persist a like, a share, a favorite, a pin, or following a user. The UI can't save these actions, so they are lost. Following a user should mark all of that user's posts as subscribed, and a like should update its flag and its count together.

Today the PostDao constructor builds a kind 2 StatementAdapter and never keeps it. Only kinds 3 to 8 are stored as fields and described in the StatementAdapter class comment: kinds 3 to 6 are flag updates on one post through FlagUpdateCallable, and kinds 7 and 8 are counter updates through IntUpdateCallable. The existing callables already cover like, favorite, pin and share, so I only need DAO methods that hand them to CoroutinesRoom.execute.

For a like, I run the flag and the +1 or -1 counter change inside one runInTransaction so they cannot drift apart. Follow is different. It targets every post of a user, not one uuid, so neither callable fits. Instead I keep the kind 2 adapter as a field. I bind isSubscribed as 1 or 0 at position 1 and the user uuid at position 2, execute inside a transaction, and release the statement in a finally. I still need to check that the kind 2 SQL really filters by the user column.

I also update the class comment so kind 2 and its binding order are documented next to the others. Tests should check that following changes only the posts of that user. They should check that liking and unliking set the flag and move the count by exactly one. They should also check that a failed like leaves both the flag and the count untouched.